When EndTaskService is destroyed, its ten-minute purge of done tasks keeps firing on the main thread and keeps a reference to the dead service. The periodic purge should stop when the service is destroyed, so no work runs after the service is gone.

Right now onCreate builds a Handler as a local variable on the main looper. It posts a PeriodicSyncTask delayed by 600000 ms, and that task reposts itself after every run. Nothing ever removes the task. The main looper outlives the service, so the chain keeps calling purgeDoneTasks after the service is destroyed and keeps the service and TaskProvider reachable. The cause is that the handler is local, so no later lifecycle method can reach it.

I'll turn the handler into a field and override onDestroy. There I call removeCallbacksAndMessages(null) when the handler is not null, then call super. Clearing every message is simpler than keeping the Runnable around to remove it alone, and this handler carries nothing else. The comment in PeriodicSyncTask.run that says purging runs as long as the looper lives needs rewording. A test should check that no purge runs once onDestroy has been called, including when it comes before the first delay ends.